Shared panel code reaches layout and effect ids through EffectPanelConfig.DEFAULT. That extra indirection no longer fits how the config is exposed. The global RecycledViewPool should take its pool sizes for the empty, effect, download and delete item layouts straight from EffectPanelConfig, the way item and tab classes do, so the code stays consistent and compiles against the updated config.

The lazily built globalRecycledViewPool sets caps per view type by reading EffectPanelConfig.DEFAULT: emptyItemLayout gets 10, effectItemLayout 100, downloadItemLayout 10 and deleteItemLayout 10. The item classes and tabs now read values like deleteItemLayout, emptyItemLayout, deleteEffectId and collectionEffectId directly off EffectPanelConfig, so the config probably exposes these as members of EffectPanelConfig itself, with no DEFAULT instance. The pool has to follow, or it would not compile.

The fix is a simple reference swap. I keep the four layouts and their caps, 10, 100, 10 and 10, exactly as they are, because only the access path changes. I won't add a separate config holder or an injection point for the pool. Every other caller reaches the values statically, and the pool is a process-wide lazy singleton anyway. A quick test should check that the pool's max recycled counts for each layout id match those numbers.